The photo click listener calls the common UI library through names like `bc.a` and `new a().b(...)`. These names say nothing about what the calls do. The rest of the app is being moved to the library's descriptive toast and activity-animation names, and this listener should use them too.

In `PhotoItemClickListener`, tapping a grid image whose `ImageGridHolder` is not yet loaded shows "图片加载失败" through `bc.a` and returns. Otherwise the listener starts `MultiPhotoActivity` with the suffix and position. When the context is an `Activity`, it then runs a transition through `new com.marshalchen.common.ui.a().b(...)`. Other classes still call the old names, and they are being moved to `ToastUtil.show` and `BasicUtils.judgeNotNull`. `PlayRecordDownloadCallback` already imports `ToastUtil`. If this file keeps the short names, it stays tied to them. I map `bc.a` to `ToastUtil.show` and `a().b` to `ActivityAnimator().unzoomAnimation`, which is the same mapping used in `SingleTopicPhotoClickListener`.

Only the names should change. The unloaded check, the early return, the extras and the `instanceof Activity` guard stay exactly as they are. A wrapper or alias class over the old names would keep them alive. The import also has to change. A test should check that tapping an unloaded image still shows the toast and never starts the activity. For a loaded image it should check that the activity starts and the animation runs only for an `Activity` context.